The threshold screen's setup code casts every findViewById result to TextView or SeekBar. Those casts are redundant now that the lookup infers the target type, and they add clutter and lint warnings. The wanted outcome is the same screen behaviour with cleaner lookups, matching a warning cleanup across the app.

In ThresholdActivity's onCreate, the percent label, the example text and the seek bar are each looked up with an explicit cast, such as (TextView) findViewById(R.id.threshold_percent_text). The label is looked up again, with the same cast, inside the seek bar's change listener. Because findViewById is generic in recent SDKs, the cast target is inferred from the assignment, so these casts are redundant and the IDE flags them. I drop the casts and keep the assignments. The same cleanup is being done in the other fragments so the warning set shrinks consistently.

The behaviour is unchanged. The label text is still the progress times 10 plus "%", and the example is still computed as (int)(mThreshold * 0.1 * 200). I leave alone the repeated lookup inside the listener and the mix of getString and getApplication().getString, because changing them is outside a pure cast cleanup. This relies on the compile SDK providing the generic signature, which probably already holds since other files depend on it too. A test only needs to check that moving the seek bar still updates the percent and example text.